The seat price view and several other movie trade views set visibility with bare 0 and 8, leaning on comments to explain them. We want the named Android visibility constants used instead, so the intent is clear and the code is easier to maintain, with behavior unchanged.

In SeatPriceView, promotionLayout is shown or hidden based on priceDes.isShowActivity() by passing the literal 0 or 8. When there is no activity, promotionView is hidden with a literal 8. A comment is the only thing saying which number means what. Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants keeps behavior the same. I prefer this to keeping the literals with more comments, because the constants explain themselves and can't drift from the platform meaning.

The same literals appear in SessionView, ViewStubs, MovieDealNumberPicker, the order blocks, the dialogs and adapters, so I'll update those too. Where a file doesn't import android.view.View yet, such as SessionView and MovieSeatSessionsItem, I add the import. SeatPriceView probably needs a check for that import as well. A test should confirm that promotionLayout is VISIBLE when isShowActivity() is true and GONE when it is false, and that promotionView ends up GONE in the false case.